When a user starts a fingerprint payment and then backs out of the pay page, the fingerprint sensor seems to stay armed after the page has been destroyed. A scan arriving later could still be taken as a successful authentication for a payment the user has already left. Leaving the fingerprint page by back press and then destroying the host activity should fully stop listening on the sensor, so no late authentication is accepted.

In the fingerprint flow, routing "finger" through ControllerRouter starts FingerprintActivity, and that activity hosts a fragment tagged "FingerprintVerifyFragment" which starts fingerprint authentication. My suspicion is that the authentication is cancelled only on the success or password path. Pressing back, then pause, stop and destroy, probably leaves the FingerprintManager callback registered. The place to fix this is the fragment or activity lifecycle: cancel the CancellationSignal when the view is torn down or the host finishes, rather than only on the result paths. I still need to check exactly where authenticate is called and whether the signal is kept in a field that can be reached.

The test needs to reproduce the real sequence. It routes "finger", waits for the started intent, builds the activity from that intent with Robolectric and sets it up, then waits until the fragment is attached. After that it presses back and runs pause, stop and destroy. The assertion uses the shadow sensor: ShadowFingerprintManager's authenticationSucceeds should throw IllegalStateException once nothing is listening, and that is the observable proof that the sensor has stopped. The test then calls ControllerRouter.exit with "FC0000" so the router's state does not leak into other tests. The waits are there because the route and fragment attach may be asynchronous.